CloseSuccessPopup caps its width using the cryptically named b.c helper from the g.j.b.f package. Nobody can tell what it measures. The other popups are switching to the readable XPopupUtils width helper, and this popup should match them while still capping at 90% of that width.

Right now getMaxWidth in CloseSuccessPopup returns 90% of b.c(getContext()), truncated to an int, and b comes from an import under g.j.b.f. The name tells a reader nothing, and even the comment can only say "the value b.c returns". Many sibling popups such as RedEnvelopeRulePopup, DealChartSelectPopup and CloseGuidePopup are moving off that same b.c, or off XPopupUtils.s and b_2.s, onto XPopupUtils.getAppWidth. I want this file to call the same helper so the width rule reads the same everywhere and stays clear.

I am only swapping the import, the call and the comment. The 0.9f factor and the int cast stay as they are. I also reword the comment so it names getAppWidth. I'm assuming getAppWidth returns the same width b.c did, and that needs a quick check in the library. Otherwise the popup size changes. A simple test should pin getMaxWidth at 90% of getAppWidth, truncated.